The Adzerk properties type has been renamed, and its parser with it. The video ad interstitials and their parsers still refer to the old names, so the build breaks. Every video interstitial needs to use the renamed type again, with no change in what it does.

Right now ProgrammaticVideoAdInterstitial holds a final adzerkProperties field typed as wp.wattpad.ads.adzerk.properties.AdzerkProperties. Its constructor takes the same type and passes it to super together with the properties and the VideoAdData. That type is now named Ad in the same package, and its parser is AdParser. Any code still using the old name will not compile. The fix is to change the declared types and leave everything else alone. The field and parameter stay named adzerkProperties, because renaming them would spread churn across every caller and would not help anyone. The same type update is needed in MobileVideoAdInterstitial and in the Custom, Mobile and Programmatic interstitial parsers. In the parsers the injected parser's type and the local result's type both change.

The superclass constructor probably takes the properties type too, so it should get the same update. I still need to look at that and at any other callers. Behaviour stays the same: the parsers still return null when either the video ad or the Adzerk properties fail to parse. A test should confirm that rule for each parser. It should also confirm that a parsed Ad reaches the interstitial unchanged.